The ENDLESS mode's record is stored in Settings fields named timeLeft and goal, yet they hold the best score and the tenths of a second it took. The names mislead anyone reading the records, persistence or reset code. Give them names that say what they hold, with no change in behaviour.

In RecordsScreen, the else branch that builds the ENDLESS record reads record.score from Settings.timeLeft and record.tenths from Settings.goal. The branch that stores a record back writes the same two fields. The comment in Settings already says these hold ENDLESS's score and elapsed tenths, so the names are simply wrong. That makes it easy to mix them up with real time or goal values elsewhere. I will rename them to endlessScore and endlessTenths, matching the record fields they map to. I could add a separate pair and keep the old ones, but that would leave two meanings drifting apart, so a plain rename is better.

The rename has to reach every user of the fields. GameState reads and writes them in the saved stream, and the order there must stay as it is so existing saves still load. GameState's mode-2 reset and full reset set them to 0 and 9999. RecordsTest and ShellTest also use them. The tests should still pin down that a saved tenths value survives a restart and that the defaults come back as 9999 when nothing is saved.